The DAO interfaces and their callers pass writes through a wrapper continuation type, `v6.d`, instead of the standard Kotlin `Continuation`. Every call site has to wrap the coroutine's continuation first. I want the DAOs to take plain `Continuation` and return `Flow`, so Kotlin code can call the writes as ordinary suspend functions and the tests can call them without the wrapper.

Right now the test helper `dao` in the `testing` package takes a lambda typed on `v6.d<Any?>`. Inside `suspendCoroutineUninterceptedOrReturn` it wraps the intercepted continuation with `v6.d.of` before handing it to the Java write. The production callers do the same wrapping: `AudioFavoritoRepository`, and `PersonagemViewModel` with `(Continuation) c`. Once the DAO interfaces and impls declare `Continuation<? super Unit>` and `Flow`, that wrapper is no longer needed. The repository can then call `dao.insert(entity)` directly. `ListContinuation` also stops extending `v6.d.Adapter`. It becomes a plain delegating `Continuation` instead.

For the helper, the smallest change is to retype the parameter as `Continuation<Any?>` and pass `it.intercepted()` straight through. I keep the intercepted-or-return shape, so it still returns COROUTINE_SUSPENDED or an immediate result as before. Other test call sites that build `v6.d` lambdas probably need updating too. A test should check that a write through `dao` actually lands in the observed Flow.